At app start, banners and the send-gift tips are never fetched from the backend, so the local store holding them stays empty or goes stale. Both should be refreshed on launch like the other resources. A tip the user has already read must stay read across a refresh, and a tip the backend stops offering should disappear locally.

At startup, AppInitializer enqueues a batch of one-time resource workers: config, gifts, rocket levels, asset copying and levels. Banners and send-gift tips are not part of that batch, so nothing pulls them on launch. BannerWorker and SendGiftTipWorker both live in atom.sync.worker.resource. I am adding both to the startup list with OneTimeWorkRequest.from, the same way the existing workers are enqueued, instead of scheduling them some other way. Whether each worker handles its own errors and retries like its neighbours still needs a look.

The resource-worker test runs each worker and reads the database afterwards, so the new workers belong in that test. For banners, the stored image URL should come out as server.baseUrl joined with the relative "files/banner/1.png", and I read it back with bannerDao().observe(1). The tips are the delicate part because the refresh must not wipe read state. The test fetches the tips once, marks "101" as read through TipsRepository, removes "103" from the fake server, and fetches again. After loadTips, the map should hold only "101" with its text and read flag true. That checks that read state survives the re-fetch and that a dropped tip is removed rather than left behind. The comment says "read today", so read state is probably tied to the date.